HummerPayManager no longer compiles against the reorganized payment modules. The payment-method and verification helpers have moved out of the universal package into the channel package. The tracker now lives under the tracker package instead of tracking. The old context-registration calls on those helpers no longer exist either. The manager needs to build again and keep the same activity setup and teardown behavior, so the cashier flow still works.

Right now HummerPayManager imports UPPayMethods and UPPayVerify from com.didi.pay.universal and PayTracker from com.didi.payment.base.tracking. In initWithActivity it calls UPPayMethods.addContext and UPPayVerify.setContext with the activity. In release it calls clearContexts and clearContext, then nulls bundleParams. The other files moving with this one show the same package moves: the WebView component now imports UPPayMethods from com.didi.pay.channel, and several classes switch to com.didi.payment.base.tracker.PayTracker. So these references are stale. I take it the helpers now expose init and release rather than the add/set/clear names.

The fix is to repoint the three imports and map each lifecycle call to its new name. That means init(activity) in initWithActivity and release() in release. I keep the logging and the bundleParams reset unchanged. I'm not adding an adapter over the old names, since every caller is being migrated. One thing still needs a look: whether UPPayMethods.init still keeps multiple activities, as addContext suggested, or replaces the previous one. That matters if initWithActivity runs again before release. A test should check that initWithActivity followed by release leaves both helpers without a held activity, and that release is harmless without a prior init.